The sales ranking screen, opened from the BI report with a list of sellers, shows a header row of 客户数, 到店 and 成交 above one row per seller. Nothing checks that each seller's customer, store-visit and deal counts land in the column whose header names them. If two counts are swapped, the ranking silently misreports staff performance. We want a guarantee that each count appears under its own header, in the same order as the header.

The existing BI report tests only check request parameters, such as the "type", "start_time" and "end_time" fields sent for today's range. Nothing covers how XiaoliangActivity renders the list it receives in the "data" extra. The header row (top_title) and each RecyclerView row seem to reuse the same cell ids: second_tv, third_tv and fourth_tv. So alignment depends on the row binding writing kh_num, dd_num and cj_num into the matching ids. If a count is swapped, it shows under the wrong heading. The binding code and row layout still need a look to confirm their current order.

I want a test that compares the header and the first row through one small helper. The helper joins the three cells in order. Then a mismatch shows up as a readable string difference, and the test does not depend on how the adapter is written. I build a single XsListBean with distinct values (40, 10, 3) so any swap changes the expected "40 10 3". I also fill yg_name and yg_pic so binding the name and avatar does not fail on nulls. The list goes in through putParcelableArrayListExtra, matching how the activity reads it. This relies on XsListBean being Parcelable with public fields, which is probably already true.

The test needs the RecyclerView laid out so that getChildAt(0) exists. I expect the start helper from ScreenTest to drive the activity far enough for that, but it is worth checking. The new imports are View, TextView, RecyclerView, ZYDXiaoShouBean and ArrayList.